When a pumpkin scarecrow is placed by code with no living placer, its placement hook dereferences the null placer and fails, even though the placer parameter is marked nullable. Placement without a placer should work, with the upper part following the base block's own facing.

In method_9567 the facing for the upper part comes straight from placer.method_5735().method_10153(). It is converted to the mod's Direction so that rotateYCCW and getOpposite can pick the two arm sides. The placer is annotated @Nullable, but nothing guards it, so any placement without a placer (a command, structure code or another mod) throws before the upper block is written. The state passed in already carries FurnitureHorizontalBlock.DIRECTION. When the placer is null, reading that value through MinecraftBlockState is the natural fallback, and the arm-side logic further down is left unchanged. I don't invent a default direction, because the base was placed facing some direction and the parts should match it.

The double block has the same unguarded dereference and needs the same fallback. The test places oak_bench and pumpkin_scarecrow set to EAST with a null placer. It then checks that the partner or the upper part ends up with DIRECTION EAST, which pins down that the base's facing is used.